When a downloaded guide ships a file without a language suffix, such as the start menu, the app does not actually read that file from its storage. Edits to it have no effect, so a tablet's start menu ignores the guide's own content. Unsuffixed guide files should be read.

In TravelContentRepository, the branch for a file that exists in the files directory without a locale suffix calls readContent with a null InputStream, passing the full filename. So the existing file is never opened, and the content probably comes from some fallback instead. Only the localized branch actually reads guide files from storage. That is why the tests have been writing to "_en" variants: the tablet test copies main_menu_travel.tlc into main_menu_travel_en.tlc, and other tests write lage_en.tlc or main_en.tlc.

I will open a FileInputStream on the file under getFilesDir(). I will also pass the name with ".tlc" stripped, as the branch just above does, so both branches hand readContent the same kind of source name. I still need to check that the shared `is` gets closed afterwards. Then the tests can edit the unsuffixed files directly. TabletTest should pin that rewriting main_menu_travel.tlc changes the third cell's label to "Stadtplan" after a relaunch.